In the player view, `load` takes the source URL in a parameter called `contentId`. That clashes with the class's own `contentId` field, which holds the license passed to `initialize()` and serves as the offline key. Anyone reading `load` can easily mix up the two. The stream handler callbacks also use a vague parameter name. I want the names to say what each value is, with playback behaviour left exactly as it is.

Today `load(String contentId, Map data)` uses its parameter as a URL everywhere. It goes to `SourceConfig.fromUrl` at the start and again in the fallback when the offline lookup leaves `config` null. It is also handed to `playerSession.setContentId` before `unload()` runs and a new `playbackTracker` is attached. The Javadoc has to explain that "the contentId parameter is the source URL" while the field of the same name means something else. That is a sign the name is wrong. I could rename the field instead, but the field name matches its role as the offline key and is probably used elsewhere, so renaming the local parameter to `url` is the narrower fix. I trim the Javadoc so it only describes the field and the requirement that `initialize()` runs first. In `onListen` and `onCancel`, I rename `object` to `arguments`, which says what the event channel passes in.

This is purely a rename. Java parameter names are not part of the method signature, so callers of `load` and the stream handler overrides compile and dispatch exactly as before. I still need to check that nothing refers to these parameters by name, such as reflection or generated docs, though that seems unlikely. Every use inside `load` must switch to `url` so the same string reaches `fromUrl`, the fallback and `setContentId` as today. A test should confirm that loading a URL still produces a source from that URL both online and when the offline lookup returns nothing, and that the event sink is still set on listen and cleared on cancel.